The bottom sheet menu fragment does not build. It binds its menu layout (dialog_fragment_menu) with a binding class for a different layout. It also uses a theming helper and a dialog type that don't line up with the standard AndroidX and Material APIs. Its list's layout manager is created without a context, and it overrides an `onCreate` that the base dialog fragment marks as final. I want the menu to compile, inflate under its own theme, list its entries, and still dismiss itself when dragged down.

Right now `BottomSheetMenuFragment` inflates `R.layout.dialog_fragment_menu` but binds it with `AnswersBinding`. Judging by the name, that belongs to some other screen, not the menu. The menu layout is just a `LinearLayout` root holding a `recycler`, so it should get its own binding for that layout. I'll store it as the `binding` field and read `recycler` from it. The same kind of mismatch shows up in the baby size theme selector, which binds a week label plus list layout with `BottomSheetListBinding`. So I'm giving that layout a binding of its own too.

For theming, `ThemedContext` is unclear to me, and AppCompat's `ContextThemeWrapper` does exactly what the comment describes: it inflates under `R.style.FenveTix2_Theme`, separate from the dialog style set in `onCreate`. `LinearLayoutManager` needs a context, and the themed wrapper is the natural one to pass. In `onCreateDialog` I'll cast to Material's `BottomSheetDialog` and use its `behavior` property rather than the custom `BaseBottomSheetDialog.bottomSheetBehavior()`. That cast only holds if the dialog that `super.onCreateDialog` returns really is a `BottomSheetDialog`, as the ClassCastException comment warns. I still need to check what `BaseDialogFragment` creates.

`BaseDialogFragment.onCreate` is `final`, yet this fragment overrides it, so that modifier has to go. The base still calls super and resolves its dependencies first. A test should inflate the menu and check that the binding finds `recycler` and gives it a layout manager. It should also check that moving the sheet to collapsed or hidden dismisses the fragment.